The DI component setup still centres on a single `MainComponent` whose scoped parts are nested inside it. The scopes are being split into their own top-level components, and this appliance-connection screen must keep injecting its dependencies once `MainComponent` no longer exists.

Today `ConnectToApplianceViewModel.initialize()` takes the application's `dependencyManagement`, casts it to `MainComponent`, and calls `injector.inject(this)`. The component hierarchy is being restructured so that what `MainComponent` provided becomes `SingletonComponent`. The former nested `MainComponent.FeatureComponent` and `MainComponent.ActivityComponent` become top-level types alongside it. Once that happens, the old import and cast here no longer compile. Other fragments, such as the catalog, startup and integration screens, get the same treatment: swap the import and the cast target and keep the injector calls as they are.

This class is odd. It is named a view model but extends `BindingFragment`, and it goes through the app-wide component rather than a feature or session one. I keep that as it is and only change the cast type. Moving it to another scope would be a separate decision. I still need to check that `SingletonComponent` exposes `injector` with an `inject` overload for this class. A check that the screen builds and its injected fields are set at runtime would pin down that the cast does not fail.